Several UI tests seed a finished transaction for the test user by building the same JSON record field by field and appending it to the store's "records" list. The records-list and detail tests in the bills test class and the wealth trade-list test all repeat this. Seeding a record should be a single, consistent step across these tests so that they stay short and any change to the record shape happens in one place.

Today, j48_recordsListAndDetail and j48_finishedRecordReadsDone in BillsScanPaymentsTest, and j52_tradeListAndDetail in WealthFinanceTest, each build a JsonObject by hand. They set USER_ID to "U20240001", ORDNO to a prefix plus System.nanoTime(), STATUS to "S", and TXNTYPE, AMOUNT, REMARK and TXNTIME per test. Then each adds the object to P09.store().list("records"). Only the order prefix, type, amount, remark and time vary between them. The fixed user id and status are copied each time, so a new field or a different test user would have to be changed in several places and could easily drift.

Since P09 already holds the shared test helpers (store(), waitFor, follow), I'll add a static method there. It takes the five varying values, builds the record with the fixed fields, adds it to the "records" list and returns it. It returns the object because j48_recordsListAndDetail and the wealth test keep it as r, probably to check the detail screen. j48_finishedRecordReadsDone ignores the return value. I'll keep System.nanoTime() in the order number so repeated seeding still gives unique ORDNOs. The field values must stay exactly as they are, so the tests keep asserting the same behaviour. Any other tests that hand-build records probably deserve a look for the same cleanup.